The sprite and text classes use the cryptic field name itextIDs for their texture ID arrays, and several also carry the misspelled public flag isAnimationFinsihed. These names are confusing to read and search for. They should get clear, correctly spelled names across the project, with no change in behaviour.

In Leaf, the static itextIDs array is never filled. Only its length, 20, is read, and it bounds frameIndex in the STATUS_ANIMATION step. Frames advance until the index reaches length minus one, and then drowned is set. The same unclear name shows up in Splash, DrowningFrog, TimerIcon, Water, MessageText and the decorated number and character views. In some of those classes the array holds real GL texture handles. I am renaming it to textureIDs everywhere and fixing isAnimationFinsihed to isAnimationFinished in the animation classes.

This is a pure rename. The array sizes and the comparisons stay exactly as they are, so Leaf still steps frames 0 through 19 and sets drowned at the same update. isAnimationFinished is public, so every reader of that flag in the renderer or game logic probably needs updating too, and I still need to check each of them. The DecoratedCharacterView constructor parameter gets the new name as well. A test could pin down that Leaf sets drowned only after frameIndex reaches 19 and that Splash still raises the flag on its fifth frame.